When a network request returns HTTP 200 with an empty body, the net callback should still be handed exactly one result, and that result should report failure. An empty success response must not look like success to callers, and it must not silently produce no callback.

NetManage.HttpLister wraps an INet listener and turns each HttpResult into a NetBean for the caller. The existing tests cover error statuses: a 404, for example, produces a bean with status "2001" and a message that contains "404". An empty body on a 200 is different. The success path probably tries to parse the body and either throws or never calls the listener. It may also hand back a bean whose check() passes even though no data came back.

I want onSuccess to always deliver exactly one NetBean. When the body can't yield a real result, the bean should fail check(). I'd rather handle this inside HttpLister than make every caller guard against a missing callback. I still need to look at how the bean's status is set in that case. The test calls onSuccess(new HttpResult(200, "")) directly on HttpLister and asserts two things: exactly one answer arrives, and that answer's check() is false.